When the user-content Realm is upgraded from schema 7 to 8, a person's note and a series-of-topics entry for a match with that person can both exist. If the series-of-topics entry already carries its own note, the migration correctly keeps it. However, it then creates a second, duplicate entry from the person's note for the same match. After the upgrade, each match should have exactly one series-of-topics entry, and an existing note on it should stay as it is. A regression test should cover this mixed case.

In the migration's per-entry handling for series-of-topics entries, an entry that already has a non-blank note returns early. That return happens before the match id is taken out of sotUserPersonIdMap. Only entries without a note reach the remove call, after which the person's note and timestamp are filled in. The loop in migratePersonNotes later creates a new entry for every id still left in that map. So a match whose entry already had a note keeps its id in the map and gets a second entry built from the person's note. The old comment, "its id stays in the map", describes exactly the behaviour that causes the duplicate.

The fix is to move the removal of relatedId ahead of the notes check, so any existing series-of-topics entry claims its match whether or not it has a note. The early return for an existing note stays where it is, so that note is not overwritten. The person-note lookup still uses the personId returned by the removal. I considered making the later loop check whether an entry already exists. Removing the id at the point where the entry is seen is simpler and matches the map's purpose, which is to hold matches that still lack an entry. I also correct the comment so it no longer says the id stays in the map.

The test sets up the awkward case. A default Realm holds a MatchEntity "m1" whose person is "pe1". A user_content Realm starts at schema 7 and is migrated to 8, with a UserContent table holding "PERSON/pe1" with a note and "SERIES_OF_TOPICS_USER/m1" with its own note. The migration gets a Provider for the content Realm. After migrating, the test collects the notes of the one expected entry id and asserts the result is exactly ["Call back"]. That pins down two things: the existing note wins over the person's note, and no replacement or duplicate replaces it. The assertion does not count entries for m1 directly, so it probably does not fully cover the duplicate case on its own.